In the download list, each task row's name field shows the media file name. That field is the username view, so it should show the account name. Audio entries should still end in ".mp3", and other media types should show the bare name.

The row holder also has to build and work alongside the rest of the list code, which is being reworked at the same time. Java code needs to read several of the holder's fields directly. The selection callback may now pass a missing task. The thumbnail's fallback image and the progress ring must keep working as they do now.

Today the bind code builds `displayName` from `mediaInfo.fileName` and appends ".mp3" when `mediaType` is "audio". It puts the result into `usernameView`, and `captionView` gets the caption. The view is meant for the poster's name, so the row is labelled wrong. I'll switch the source to `mediaInfo.userName` and keep the audio suffix rule as it is. The comment above that line still talks about the file name, so I probably need to look at it so it doesn't mislead.

The rest of this work is about making the holder fit the surrounding code. Other list classes are gaining `@JvmField` on the state that Java code reads, such as `listItems` in `DownloadListAdapter` and `mediaInfo` and `linkInfoList` in `TaskVO`. The holder needs the same for `layoutStyle`, `sortType`, `boundTask`, `ringProgress` and `downloadAgainButton`, so those callers can use plain field access. None of these are private, open or custom-accessor properties, so the annotation is allowed on each. Kotlin callers see no difference. I'm annotating only the fields that I expect Java to touch, rather than every view reference. The remaining ones probably still need a check against their callers.

The throttled-click helper is now reached through `ViewUtils`, so the import becomes `app.util3.ViewUtils.setThrottledClickListener`. The call sites keep their shape, since it is still used as an extension. The thumbnail request chains `.E(...)` for its fallback. That name is unclear and does not match the request builder's error-fallback method. I'll call `.error(...)` with the same nested request that loads `R.mipmap.pic_album`, so a failed thumbnail still shows the album placeholder.

For the progress ring, I'll assign `ringProgress.progress` instead of calling `setProgress`. This is Kotlin's property form of the same setter, so behaviour doesn't change. The multi-link case still computes completed links times 100 divided by the list size. The single-file case still divides `currentOffset * 100` by `totalSize` only when `totalSize > 0`, and otherwise sets 0. The ring is still reset to 0 when the task isn't in progress, so a recycled row can't show stale progress. The multi-link branch divides by `linkInfoList.size`. An empty list there would produce a non-finite double before `toInt()`. I'm not changing that path here, and I'll leave it as it is.

`SelectionChangeAction` currently implements `(Boolean, TaskVO) -> Unit`. The place that registers it probably now hands over a nullable task. I'll widen the second parameter to `TaskVO?` in both the supertype and `invoke`. Both arguments were already ignored, because the action posts an `ItemRefreshAction` for its own holder and task on the main thread. A null from the caller is therefore harmless, and the refresh still runs. The `DownloadListAdapter` changes, such as nullable `layoutType` and `onCheckedChange` and the `taskVO` argument name in `bindTask`, have to line up with this holder's constructor and bind signature. I need to confirm that `bindTask`'s parameter is actually named `taskVO`.

A test should pin down the label. An audio task with userName "alice" shows "alice.mp3", and a video task shows "alice", no matter what the file name is. It should also cover progress: 2_500_000 of 10_000_000 bytes gives 25, an unknown total gives 0, and a task that isn't in progress resets to 0. Invoking the selection action with a null task should still schedule a refresh without throwing. If it's practical, a Java-side test reading `boundTask` and `ringProgress` as fields would guard the `@JvmField` contract.